The "you haven't used the VPN in a while" reminder is not tied to real VPN use on the new main screen. Connecting does not record when the VPN was last used. Ending a session does not start the reminder countdown again. As a result, the reminder can be missing or can arrive at the wrong time. What we want is for each connection to count as VPN usage, and for each session that ends to schedule that reminder a few days later, replacing any earlier one. The main-screen connect/disconnect test should check both of these.

Right now VpnViewModel handles a successful connection-status sync in two steps: it posts the new status, and when the state goes from CONNECTED to DISCONNECTED it posts a FetchDataEvent so traffic and licence data get refreshed. Nothing on this path writes the last-usage time. BrariliaVpnPrefs can read that time through getLastVpnUsage, which returns 0 if it was never set, but it has no setter. WifiNotificationAlarmReceiver already defines ACTION_NOTIF_ALARM_VPN_NOT_USED, yet this path never arms that alarm. So the reminder has no link to when the user actually connected or disconnected.

I plan to add setLastVpnUsage to BrariliaVpnPrefs and call it whenever a sync reports CONNECTED. I'm choosing the sync result over the click handler because the status can also change from outside the UI, and the sync is where the real state shows up. I'll also add a static setAlarm on the receiver that builds the broadcast with FLAG_UPDATE_CURRENT and request code 0. Every disconnect then replaces the previous alarm instead of adding another one. The delay comes from ThemeHelper.getPostponeDays, so the duration stays in one place. The alarm should be armed only on the CONNECTED→DISCONNECTED transition that already triggers the refresh. That way an app that starts up disconnected does not reschedule it. One catch: the "previous" value comes from LiveData, which is written with postValue, so a burst of syncs might read a stale value. That's probably fine here, because those syncs are spaced out.

The test should wait for getLastVpnUsage to go above zero after connecting. After disconnecting, it should pull the next scheduled alarm from ShadowAlarmManager and check three things: the alarm exists, its saved intent has ACTION_NOTIF_ALARM_VPN_NOT_USED, and it fires more than two days from now. Checking for more than two days, rather than an exact value, keeps the test from depending on the exact postpone setting.